The HttpListener callbacks fail and sucCess are implemented in many activities and utility classes, and their integer parameter goes by different names. In WeiXinReceiptActivity it is called requestCode. Use one consistent name in every override so the callback contract reads the same everywhere and is easier to follow. Behaviour must not change.

In WeiXinReceiptActivity, sucCess takes an int named requestCode. It passes that value to super.sucCess and switches on it, with case 0 casting the payload to PayEcodeModel. The fail override takes the same int and does nothing. The other implementers are being renamed in the same pass, among them ChangePhoneAreaActivity, CompanyInfoActivity, LoginPasswordActivity, WXPayEntryActivity, ServerCusOrder2Activity and PayUtils, so this file should follow the same convention. The value is a discriminator that the caller chooses as the last argument of each mApi call, and the other classes now call it flag.

The rename is purely local. Java matches overrides by signature, so parameter names have no effect on dispatch. I only have to change the two declarations, the forwarding call to super and the switch expression so they all agree. A leftover requestCode would not compile, so the compiler confirms completeness. No test is needed beyond building and checking that case 0 still handles the pay-code response.